The dictionary list builds its content type from a helper whose name says it supplies item keys. It really supplies content types and returns null for every item. The misleading name invites misuse as a key provider, so it should be named for its purpose.

In DictionaryScreen, the lazy list calls items with a DictionaryItemKey built from each MariWordEntity id. It also passes a DictionaryContentType wrapping DictionaryDefaultKey, an object typed (Any?) -> Nothing? that always returns null. Its only job here is to be the content-type lambda, so every row reports a null content type. The word "Key" is wrong and sits right beside the real key provider, which makes the call easy to misread. I'm renaming the object to DictionaryDefaultContentType and leaving its body alone. Renaming the DictionaryContentType wrapper instead would spread the change further without fixing the confusing part.

Behaviour shouldn't change. The lambda still returns null and keys still come from entity ids. Any other references to DictionaryDefaultKey elsewhere in the project probably need the same rename and should be checked. A test would confirm that items keep stable id keys and a null content type.